Clean up the nested sprite loop in GameLevel, where a matching filled cell updates sprites. Its loop variable and sprite reference are declared outside the loop and named `i0` and `sprite0`, which makes the code hard to read. Behaviour must stay exactly the same.

Right now, inside the loop over `cellNumbers[levelId]`, each filled cell whose number equals `v` starts an inner pass over `sprites`. That pass declares `int i0 = 0` and `AnimatedSprite sprite0 = null` before the `for` and reuses them. Each sprite whose `getIndex()` equals `v` gets `setState((byte)1)`, and every other sprite gets `setIndex(-1)`. Neither variable is read after the inner loop, so declaring them up front only widens their scope and adds a useless null initialiser. I'll declare a `j` counter and a `sprite` local inside the loop instead, and leave the condition and both branches as they are.

I am not changing the logic. That includes how the inner loop reruns for every matching cell and resets non-matching sprites each time. I'm making the same kind of rename in PagedText, where `temp` becomes `line`. A test should confirm that the sprite states and indices after this pass are identical to before.